The preferences screen needs more of the site's configured settings than it can read today. It should know whether users may log in from the settings, which radio stream the site has (if any), where the imprint and privacy pages are, and whether logging to a Logstash server is on. Only then can it offer the right entries.

Today SettingsManager reads the app's resources and exposes only a few values, such as getFacebookID. The preferences screen probably needs more per-site values, and the new Robolectric test swaps resource values through an App subclass whose Resources override getBoolean and likely the other getters. Because of that, I read every new value lazily from SlitteApp.getAppContext().getResources() each time, and I do not cache it in a field. Otherwise a test that replaces a value after the manager exists would never see the change. getFacebookConnect returns the integer settings_facebook_connect, where any non-zero value means login is allowed. getStreamURL returns settings_stream_url, where an empty string means there is no stream. getImprint builds an Imprint from the imprint and privacy tapp ids and their params.

Logging is different because it does not come from resources. It counts as on when the system property slitte.logstash.uri is set, and the comment says SlitteApp is what names that property. I put it in a small Logging class with isEnabled so the setting can grow later. The resource entries for these values, and an Imprint constructor that takes this argument order, still need a look. A test should pin down that overridden resource values show up through these getters, and that isEnabled follows whether the property is present.